The XRefreshView pull-to-refresh header and load-more footer each build the same spinner-plus-status-text layout by hand. The only difference is their minimum height: 60dp for the header and 50dp for the footer. Any tweak to spacing, spinner size or text style has to be made twice and can drift. I want the two to share one layout definition, with no visible change.

Right now MyXRefreshViewHeader extends LinearLayout. Its constructor centres its children and sets a 60dp minimum height. It adds a 20dp ProgressBar and a TextView padded on the left by half that size, and a private show(loading, text) toggles the spinner and sets the text. MyXRefreshViewFooter is a line-for-line copy except for a 50dp minimum height. The duplication is the whole problem.

I'll move the construction and show into a package-private base LinearLayout. It takes the height in dp as a constructor argument, and both classes extend it. Each subclass keeps only its callback interface and its initial state call: onStateNormal for the header, onStateReady for the footer. I prefer a base class to a helper or composition because the header and footer views must themselves be the LinearLayout handed to XRefreshView. Keeping the base package-private and show non-private but not public keeps it out of the public surface. The callback methods should keep calling show unchanged. I'll check that none of them touched progressBar or textView in a way that needed private access. A quick visual check of both heights is enough.